CardPageTransformer crashes with a NullPointerException when it is used before a configuration is supplied, or when no animation types have been registered. A freshly created transformer should work with sensible empty defaults. Users should not have to initialise every piece before the ViewPager starts transforming pages.

Today CardPageTransformer declares its `config` field as a TransformConfig with no initialiser, so it stays null until something assigns it. Inside TransformConfig, the `animationTypes` Set<Integer> is likewise left null. Any code path that reads `config` or queries `animationTypes`, for example checking membership while transforming a page, probably dereferences null when the caller has not set them up first. The fix is to give both fields default instances: a new TransformConfig for `config` and a new HashSet for `animationTypes`, which also needs the HashSet import.

I prefer eager defaults over scattering null checks through transformPage and the config accessors, because an empty set naturally means "no animations" and needs no special casing. I should still look at whether any setter can later assign null, which would bring the crash back. A test should build a transformer with no setup, call transformPage across several positions, and assert that nothing throws and no animation is applied.